Several private helpers carry stray numeric suffixes even though no other variant exists, such as loadGearIcon2 in GearIconActor and similar ones in the gear, fish-selling and pond-player screens. This makes the code confusing to read. They should carry plain names that say what they do, with no change in behaviour.

In GearIconActor, the private method that loads the gear icon, sizes it and updates durability is called loadGearIcon2. It is called from the constructor and again from the gear setter after this.gear is assigned. Its own log line already says "loadGearIcon()". The 2 suffix is unclear and implies a first version that isn't there, so I'm renaming it loadGearIcon. Because the method is private, the only call sites are the two inside this class. The javadoc doesn't use the method name, so it can stay as it is.

The same cleanup applies in other places: equipGear2 and deleteGear2 in MyGearActivity, sellFish2 in SellFishActivity and onItemClick3 in PondPlayersDialog. Comments that mention the old names need updating too, so they don't point at methods that no longer exist. I'm doing a pure rename and not merging or restructuring anything, to keep the risk low. No test is needed beyond checking that everything compiles, that the gear icon still loads both on construction and when the gear changes, and that no reference to an old name is left.